Journal sync jobs scheduled through WorkManager never run. The app's hand-written object graph supplies a custom worker factory that only knows how to build the logout worker. Every other worker class falls through to null, so the journal sync worker, which needs extra dependencies, cannot be created. Journals should sync in the background like the other scheduled work.

AppGraph builds dependencies by hand with lazy properties. Its worker factory's createWorker switches on workerClassName. Right now it only handles LogoutWorker, passing it network.authRepository and systemNotificationHelper, and returns null for anything else. With a null return, WorkManager falls back to the default reflective construction, which probably fails for SyncJournalWorker because its constructor takes more than a context and parameters. So I add a branch for SyncJournalWorker that gives it systemNotificationHelper and a JournalSyncManager. That manager is built from the app context, a journal repository, a DefaultProvider and LoggerImpl.

The repository should follow the pattern already used for documentStore and assetRepository. That means a lazy journalRepository built from the shared database and network.itineraryRemoteDataSource, so one instance is reused. I create the JournalSyncManager fresh for each worker rather than as a graph singleton. It is cheap, holds the app context, and keeping it local avoids adding more graph state. I still need to confirm the constructor argument order of both classes against their definitions.

A test should check that the factory returns a SyncJournalWorker for that class name, still returns a LogoutWorker for its own name, and returns null for unknown names.